Callers sometimes need a bundled asset (for example a font, or a picture to share) written out as a real file, but the font utilities can only load assets as typefaces. We want a helper that copies an asset to a given path and reports plainly whether that worked.

TypefaceUtils today only turns an asset path into a cached Typeface. Nothing in it writes an asset to disk, so a caller that needs a file has to open the AssetManager and stream the bytes itself. Other new helpers such as StorageUtils, which provides a cache folder on shared storage where there is one and otherwise the private cache, suggest that files like these will be written there and probably handed to other apps. I'll add a static copyAssetToFile(context, assetName, filePath) that returns a boolean and does not throw, in the same style as the other utilities. It returns false for a null context, and false on any IOException, such as a missing asset or a path that cannot be opened for writing.

I'll use try-with-resources so that both streams close on every path, and copy through an 8192-byte buffer rather than reading the whole asset into memory. This mirrors the loop in BitmapUtil's download. One edge case: a failure partway through leaves a partial file behind. The result is still false, so callers should not use that file. Tests should cover a known asset copied byte-for-byte to a temp file with true returned, a missing asset name returning false, a null context returning false, and a target path in a folder that does not exist returning false.